On the village detail screen, sharing to WeChat relies on the older registration call, and the first listed agent is never remembered as the page's agent. Sharing should set up the WeChat API the current way, and the screen should know its primary agent once details load.

Today `setupLists` fills `agentAdapter` from `model.getAgent()` when that list is non-null and non-empty, but it never stores one of those agents in the activity's `agent` field. Other parts of the screen that read `agent`, probably the contact or call actions, stay without a value even when agents exist. I'll set `agent` to the first entry inside the existing non-empty check, so an empty or null list leaves `agent` as it was and nothing is indexed out of range.

In the share click handler I'm replacing `WeChatShare.register(VillageDetailActivity.this)` with `WeChatShare.createApi(...)`. This relies on the share helper offering `createApi`, and `register` may be gone or changed, so I still need to look at other callers of `register` and move them over as well. A test should check that `agent` equals the first model agent after loading, that it stays unset when the list is empty, and that each share button still gets an API before it sends.